Every answer tap in the quiz screens (P24 and its neighbours such as P22, P23, P25, K217 and K218) creates a new MediaPlayer for the right or wrong sound, and that player is never freed. A player who taps often keeps piling up native media players. Over a long session this can exhaust audio resources, and sounds may stop playing. Each feedback sound should free itself once it has played.

In P24, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local (the odd spelling worngSound is the existing name), and calls start(). Nothing keeps a reference to the player, and nothing calls release() on it. Each tap therefore leaves a native player holding decoder and audio resources until garbage collection finalizes it, which is slow and unreliable. On the correct path, the sound starts right after startActivity, so the player also outlives the screen it was created in.

The smallest fix is to release each player from its own completion callback: set an OnCompletionListener that calls p.release(), then call start(). I'm choosing this over a shared field player or a SoundPool. Both would mean restructuring every quiz class, and the same create-then-start pattern repeats across P22–P25 and K217/K218, where I apply the identical edit. The callback uses only the player it is given, so it keeps working after the next activity opens. One edge case is that MediaPlayer.create can return null. The existing start() call already assumes it doesn't, so I leave that as is. A test should tap answers repeatedly and check that each sound still plays and that no media players build up after playback ends.